The push-token service logs through a cryptic logger call chain that nobody can easily read or search. It also still takes its response type from the old API package. It should log refreshed and updated tokens as tagged debug messages through the same logger the rest of the app is moving to. Its success callback should use the shared network response type, so that it keeps building alongside the other callbacks.

Right now `FirebaseIDService.onNewToken` writes "Refreshed token" and the success callback writes "Firebase registration token updated", both through `c.a.a_2.a("FirebaseIDService").a(...)`. That chain is unclear: it is hard to tell what level it logs at, or even that it is a logger. The view models and the shortcut helper are switching to `AppLogger.tag(...).debug(...)` and `AppLogger.debug(...)`, so I'll use the same call here with the same tag and message text, at debug level. The flow itself stays the same. The token is still forwarded right away through `sendTokenToServer`, and nothing is stored locally.

The other piece is `ApiResponse`. `LoginViewModel` now refers to `app.network.ApiResponse`, so I'm importing that instead of `com.online.homify.api.ApiResponse`. I still need to confirm that `ApiCallback<Void>` declares `onSuccess` against that type, or the override won't match. A test should pin down that a new token still reaches `PushTokenApi.updatePushToken`, and that both debug messages appear under the "FirebaseIDService" tag.